The work scheduler's static registry of data-set cache tasks, keyed by job id, is under a name that does not match how the rest of the cache and job code refers to it. The job services need to find their task by job id again, so the naming must agree across the SDK.

Right now WorkScheduler holds a static HashMap from job id to MPDataSetCacheTask, called tasksById. When a task is scheduled it is put in that map under task.getJobId(), and a later task with the same id overwrites the earlier one, before jobScheduler.schedule(task.buildJobInfo()) runs. The system rebuilds jobs such as DSCUrlDownloadingTask from their extras and then probably needs this registry to reach the live task. The other code in this work probably refers to the map by a shorter name, so I am renaming the field to tasks rather than adding an accessor or keeping two names for one map. A second field could drift out of sync with the first, and an accessor only adds a layer.

This is only a rename. The key, the overwrite rule and the schedule call stay as they are. I still need to search for every remaining use of tasksById and update it, or the build breaks. A test should schedule a task and check that tasks.get(jobId) returns it. It should also check that scheduling a second task with the same job id replaces the first.